The guide screen passes bare numbers to Android APIs: -1 for the image layout width and height, and -7829368 for the page-indicator dot color. Both need comments to explain them, and a reader cannot tell what they mean without those notes. Replace them with the named framework values so the intent is clear from the code itself. The screen's behaviour and appearance must not change.

In GuideViewActivity, each of the four guide ImageViews gets `new ViewGroup.LayoutParams(-1, -1)`, and the PointPageView gets `setColor(-7829368)`. Comments say these mean MATCH_PARENT and opaque gray 0xFF888888. MATCH_PARENT is -1, so `ViewGroup.LayoutParams.MATCH_PARENT` is an exact swap. `Color.GRAY` is 0xFF888888, the same value the comment gives, so the dots keep their color. With the named constants in place, the explanatory comments only repeat the code, and I drop them. The color needs an `android.graphics.Color` import.

I keep the literal 5 for `setPageSize` and its comment linking it to the four images plus item06. That is a count, not a framework constant, and deriving it from itemViews is a separate job. The same cleanup is happening in the other screens' key-code and visibility checks, so this file follows that pattern. There is no behaviour to test beyond a quick look: the images still fill the pager and the dots are still gray.